Bitmap validity checks are spread across several helpers with different names: BitmapUtils.isValid, BitmapHelper, BitmapChecker, BitmapUtil and BitmapValidator. Views and fragments should all check usable bitmaps through one shared library utility. Then the rule is the same everywhere, and the duplicate helpers can be retired.

In PictureBaseView, setBitmap and setOriginalBitmap return early when BitmapUtils.isValid rejects the incoming bitmap, so the previous bitmap stays. canDraw also requires a valid scaledWaterMarker plus non-null bitmapRect, visibleRect and srcRect. Other classes do the same check through BitmapHelper, BitmapChecker, BitmapUtil or BitmapValidator. Across the codebase the consolidated entry point is com.renvozo.library.util.bitmap.BitmapUtils.isAvailable, and SlimFaceView already used an isAvailable check through BitmapHelper. I'm switching every call site to BitmapUtils.isAvailable rather than keeping isValid as an alias, so that only one name remains.

The early-return semantics and canDraw's other null checks are unchanged. I still need to confirm that isAvailable rejects null and recycled bitmaps the way isValid did, because a looser check would let a recycled watermark reach drawing. The BitmapUtils import is probably already correct here, since the class name is unchanged. Other files need their imports swapped, and unused helper imports dropped. A test should show that a null or recycled bitmap leaves the existing bitmap in place and that canDraw stays false without a usable watermark.